Opening a saved place for editing from its detail screen does not reliably show its stored country, state and city, so the address has to be typed in again. Editing should show every saved field, open no suggestion list, and save the change.

When an establishment loads, the fragment's onSuccess only runs ObserveEstablishImagesHandler, so the address text is never restored. The helper observeEstablish does restore it. It calls setText with filtering off on three dropdowns so no suggestion list opens, then hands off to the images step through fragment.establishSubscriber. But it targets binding.addressForm.countryInput, stateInput and cityInput. The fragment itself works with binding.lytAddress.edCountry, edCity and edProvince. The country, province and city observers have the same mismatch, and they call getLocalizedName as a plain function while the fragment uses the extension from addadvert. Because the helpers do not agree with the real binding, the fragment has copied their adapter and listener logic inline.

I would rather make the helpers the single path than keep two copies. I point them at the lytAddress fields and use the extension form of getLocalizedName. observeEstablish should finish with the same ObserveEstablishImagesHandler the fragment already trusts. Then onSuccess and the country, province and city observers can simply call these helpers. Two points need care. First, the province helper writes to edState while the fragment sets up edProvince, so I need to check that edState exists in the layout. Second, an empty list must still leave the previous adapter in place. A test should open a place from its detail, check that country, state and city hold the saved values, and confirm that an edit is saved.